When a day's DCR is synced, the app keeps a copy of the uploaded JSON in a dcr_json.txt file at the root of shared external storage. Other apps can read files there, and that data does not belong outside the app. The copy should stay in the app's own private files, and its contents, such as the change reason, should stay the same.

The method in DatabaseHelper that builds the sync JSON (staff work route, patient records and the rest) turns it into dcrString. It then writes dcrString to a file built from Environment.getExternalStorageDirectory(), deleting any old file first. The fix is to base the path on application.getFilesDir() instead. The name and the delete-then-create steps stay as they are, and the Environment import goes away. I choose internal files over an app-specific external directory because nothing here needs the copy to be reachable from outside the app. Other code that reads this file by its old path still needs a look.

While I'm in this code, I'll fix the writer handling. Right now the OutputStreamWriter and FileOutputStream are closed one after the other by hand, so an exception during append leaves both open. A try-with-resources block closes them either way. The outer catch still only prints the stack trace, which I'm leaving as is.

The test should sign in, pick CASUAL LEAVE, give "Doctor not available" as the change reason, submit, and wait for EntryAddedFragment. It should then check that no dcr_json.txt exists on external storage and that the copy in getFilesDir() contains that CHANGE_REASON.